The project's build toolchain is moving to a newer Android SDK whose framework methods now carry nullability annotations. The player screen and several panels no longer compile, because they store `findViewById` results in non-null properties. The code must compile again against the new SDK. Screens whose layouts contain these views must behave exactly as before.

In `ImmersionPlayerFragment.onViewInflated` I assign `findViewById` results for the related container, mask, root view, time view, player list and `drawerLayout` straight into properties that are probably declared non-null. The old SDK exposed `findViewById` as a platform type, so that compiled, with only an implicit runtime null check. With `@Nullable` on the method, each of these assignments is now a type error.

I assert non-null with `!!` at each call. Safe calls or nullable fields would spread null handling through code that assumes these views always exist. `requireViewById` is probably ruled out by the app's minimum API level, which I still need to check. Failure stays loud and early at inflation if an id goes missing, so behaviour is essentially the same. The same fix is needed in the other view holders that read views into non-null fields, and the `AnimatorListener` overrides must take a non-null `Animator`. I should check that the fragment and those panels still build and inflate their layouts without crashing.